In 最近浏览 (recently browsed), a failed load on a list page should end the pull-to-refresh spinner and show the empty state. If the user pulls to refresh on the guides page and the page is removed before the failure comes back, the late failure must not crash the app or touch a view that is gone. This matters most when offline, where every load fails.

The failure callbacks in the browse fragments probably stop the refresh indicator and fill in the "暂无数据" state. They likely do this without checking whether the fragment is still attached, which is the most likely cause. When GuideBrowseFragment is removed while its request is still open, the failure arrives later and touches a detached fragment or its torn-down views. I want the failure path to stop the progress only while the fragment still has its view, and to do nothing once it is gone. That guard belongs in the callback itself. Cancelling the request when the page goes would also work, but it depends on what the network layer offers, and that still needs a look. The same guard probably applies to BookBrowseFragment and to the message and activity pages, which have the same load pattern.

The test in ListsTest sets BackendServer.offline. It opens the history screen and waits until both the book and guide pages show "暂无数据", so the first failures are finished. It then records BackendServer.requests and calls onRefresh on the guides fragment. Next it removes that fragment with commitNow and waits until the request counter moves past the recorded value. After that it keeps the looper running for another 500 ms so the late failure is delivered. The test passes if nothing throws. The finally block resets offline so other tests are not affected.